The merchant success screen's filter drawer has two bugs. First, choosing a year and month in the time picker and tapping OK does nothing. The filter date never changes, so users cannot filter by month even though the UI offers it. Second, clearing the name field and searching again still filters by the previously typed name, so users cannot remove a name filter once they have applied one. Tapping OK should apply the chosen year and month, cancel should keep leaving the date alone, and an empty name field should mean no name filter.

The click handler treats tv_success_time_cancle and tv_success_time_ok the same way. Both only call setTimeLayoutHide(false), and the comment says they deliberately leave date unchanged. The picker's setOptionsSelectChangeListener only logs options1 and options2, so the activity never keeps the user's choice anywhere and OK has nothing to apply. I'll add two int fields to track the selected year and month indices. The change listener updates them, and I reset both to 0 where the picker is shown with setSelectOptions(0, 0), because the listener probably only fires when the wheel moves. Without that reset, reopening the picker would show the first entries while a stale selection from last time sits underneath. On OK, I build date from yearList.get(selectYear) + monthList.get(selectMonth), call setSelectedDate(date) so the panel shows it, then hide the time layout. Cancel stays as it is. I use the listener instead of reading the picker's state at OK time because the picker is embedded via setDecorView and its own confirm path probably isn't triggered by these custom buttons. The query-building code already turns 年 into "-" and strips 月, so the concatenated labels should fit, assuming the list entries carry those suffixes. That still needs a check against how yearList and monthList are filled.

For the name filter, userName is only set when acetName is non-empty, so an old value survives after the field is cleared. An else branch that sets it to "" fixes this, and the comment will say so.

Tests should check that OK after scrolling applies the scrolled year and month, that OK without scrolling applies the first entries, that cancel leaves date unchanged, and that clearing the name sends an empty userName.